In the grid adapter's item binding, a local variable is named `JsonArray`, with a capital letter, the way a class is named. That makes the code harder to read next to the real `JSONArray` type. It should follow the usual lowerCamelCase convention for locals, and nothing it does should change.

In `XsgGridViewAdapter`, the item binding parses `list.get(i).getNewCapacity()` into a local called `JsonArray`. It takes the first object and builds the name text from `getName()`, the object's "content" and "ml". The price text is "¥ " plus the converted "newprice". An upper-case local reads like a type, and here it sits right beside the class `JSONArray`, so a reader has to look twice. I rename it to `jsonArray` and update its one use in `getJSONObject(0)`. Behaviour stays the same. An empty array or a missing key still throws JSONException, which is only logged, and the name and price keep their layout defaults.

This is part of a naming cleanup across the adapters. The same kind of rename applies to the `addAll` parameters in `FootPrintAdapter` and `GuanZhuAdapter`, and to the `bigDecimal` local in `BuyOrderProListViewAdapter`, which becomes `count` because it holds the item count. The variable is local, so nothing outside the method is affected. No new test is needed. Existing binding output, for example "A500ml" for name "A" with content "500", should simply stay as it is.